Tapping two sound previews quickly can play both clips, or an older one after a newer one. If the first clip is still being synthesized when the second preview starts, the first one still starts playing once its synthesis finishes. Only the most recent preview should ever be heard. Separately, the sweeping bass sound does not follow its intended 75 Hz → 395 Hz → 75 Hz pitch curve. Its pitch comes out distorted, so the effect sounds wrong. Both problems hurt how the sound feedback feels, and the overlap is easy to hit when users browse sounds.

Today stopCurrentSound cancels activePlaybackJob and then stops and releases whatever currentAudioTrack holds. A playback job synthesizes PCM, builds an AudioTrack, assigns it to currentAudioTrack, writes the data and calls play(). The synthesis is plain blocking work with no suspension point, so cancelling the job does nothing while it runs. If a new preview arrives during that window, stopCurrentSound finds no track to stop because the old job has not published one yet. The old job then goes on to publish and play. The newer job's stop may run before or after that publish, so the outcome depends on timing.

I want the check for cancellation and the publish to be one atomic step against stopCurrentSound. A bare ensureActive or isActive check before publishing still leaves a gap: the job could pass the check, then stopCurrentSound could cancel and find nothing, and then the job would publish. So I make stopCurrentSound synchronized on the SoundEffectManager object, and I put the isActive check, the assignment, write() and play() inside a block that locks the same object. Either the job publishes first and the stop then finds and stops its track, or the cancel comes first and the job sees it is inactive. A job that aborts this way must release its own AudioTrack, since nothing else holds a reference to it, and then return from launch. The cleanup that nulls currentAudioTrack only when it still equals this job's track also moves under the lock, so it cannot interleave with a stop. An AtomicReference would not cover the compound check, publish and play, so a simple monitor fits better.

Holding the lock across write() and play() means a stop waits for a static write to finish. That is brief and acceptable. The waiting for playback to finish stays outside the lock, so a stop is not blocked for the whole clip.

The sweep bug is a synthesis error. It computes sin(2π·freq·t) while freq changes over time. The instantaneous frequency of that signal is the derivative of the phase, which adds a t·dfreq/dt term, so the pitch overshoots and does not track the curve. I will accumulate the phase instead, adding 2π·freq/SAMPLE_RATE each sample, and use sin(phase) for the bass. For the sub layer I use sin(phase·2.4), which keeps it at 2.4 times the sweep. The hiss uses a fixed 850 Hz, so its t-based form is already correct and stays as it is.

The test should call previewSound twice in a row, "tadum" then "harp", while the first is still synthesizing. It should then assert that only one clip is written and that its length matches harp's 1.65 seconds at 44100 Hz. That pins down that the stale job never writes. The phase change is about audio quality and does not change sample counts, so the existing length checks are not affected.